The YB08 statistical report (claims of classes 15–19 by risk and kind) fails when a branch company runs it rather than head office (ComCode 00000000). The company and class filters are written as bare column names. They are spliced both into subqueries on the claim and registration tables and into outer queries that join several tables. In the outer queries the database probably cannot tell which table ComCode belongs to. The report should run for any company and give the open-claim, payment, prepayment and registration figures for that company's claims only.

The two methods that build the end-of-period and start-of-period figures each build two filter fragments. One is strComCondition, which is only produced when ComCode is not "00000000" and lists this.ComCode plus every entry of arrComCode. The other is classCodeWherePart, which limits ClassCode to 15 through 19. Both are plain text with unqualified column names. They are concatenated into a dozen SQL strings: open claim losses, intermediate payments, prepayments, claims filed against recent registrations, and registrations with no claim yet. In several of these, strComCondition appears once inside a subquery and again after the subquery closes, in the outer query.

The outer queries join PrpCitemKind a with one or two claim-side tables, named b and sometimes c. A bare ComCode there is probably present in more than one of the joined tables, so the statement is rejected as ambiguous. That is why the report breaks only for a branch company. For head office strComCondition is empty, and classCodeWherePart sits only inside the subqueries, where there is a single table. The comment in the first method notes that ClassCode is fixed at "15", so only the first branch runs. That branch is the one that matters.

I want one fragment that is correct wherever it is pasted. I could build two strings per filter, one qualified for the outer query and one bare for the subquery, but that doubles the bookkeeping in two long methods and invites them to drift apart. Instead I'll qualify the columns as b.ComCode and b.ClassCode. Every outer query already calls its claim-side table b. Then I'll give each subquery's own table the alias b as well: prplclaim b, or PrpLregist b in the two registration-based counts. Inside the subquery the inner b shadows the outer one, so the filter applies to the subquery's table there. Outside, it applies to the outer b. The rest of each subquery's WHERE (EndcaseDate, ClaimDate, ReportDate, claimdate) stays unqualified. The inner table is still the only one that can resolve those names, and any outer b that also has them is shadowed.

Edge cases matter here. Because classCodeWherePart is now b-qualified and always present, even the head-office path depends on every subquery carrying the b alias. So I have to alias all of them, in both methods, not just the ones that also get strComCondition. I also need to check that each outer b table really has a ComCode column. For PrpLclaim, PrpLregist and the loss, compensate and prepay tables this is probably true, but it needs a look. A subquery I miss would go wrong for head office as well as for branch companies, which is easy to overlook.

Nothing outside these two filter strings and the subquery FROM clauses needs to change. The row keys, currency handling and the rest of the assembly of each statement stay as they are. The date limits and the way arrComCode is walked also stay as they are.

A test should run the report through the statistical page for a company other than head office. That company should have a claim of class 15–19 closed in the period and one still open at its end, with StatSerialNo rows defined for YB08. The test should check that the page completes without an SQL error. It should also check that the open claim's figures land in the expected cells while the closed one does not count as open.